The generated binding classes, including the banner carousel card binding, use short, unclear names where the androidx data binding library has its own: the constructor's binding-component type, the static view-mapping call, the three overridden lifecycle methods and the rebind request. They also import BindingTags from a package that no longer fits. These classes should read, compile and override against the library's real names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind) so they link correctly and can be maintained.

BannerCarouselBindingImpl takes an androidx.databinding.c_2 as its binding component. It fills its two slots (the CardView at 0, the banner image at 1) through ViewDataBinding.l(...). It overrides c(), g() and i(), and i() calls o(). From their bodies these are plainly execute-bindings, has-pending-bindings, invalidate-all and request-rebind. If the superclass chain declares the library's real names, which is probably true for AbstractCardImageBinding, these methods override nothing. Then the abstract methods stay unimplemented and dirty-flag tracking never hooks into the library. Keeping the short names and adding forwarding wrappers would only double the surface, so I rename them outright. I also point the BindingTags import at bindingres; whether the dataBinding tag id really lives there still needs a look.

The constructor's behaviour must not change. mDirtyFlags starts at -1L, and the invalidateAll() call comes last, so cardView and the image field are set before requestRebind() runs. The root tag is still set under BindingTags.dataBinding before that call. The comment that names o() needs the new name too. The other binding implementations get the same renames. Where included layouts link back to their container, the included-binding wiring changes with them.

A test should inflate the layout, build the binding, and check four things. The root's dataBinding tag returns the binding. hasPendingBindings() is true right after construction. It turns false after executeBindings(). Calling invalidateAll() again should make it true once more, which confirms the overrides are what the library actually calls.